The outlet list screen is hard to follow because its fields are named for things they don't hold. The chapter name sits in a field called keyword, the category in suburb, the "~"-separated chapter tag in state, the business name in postcode, the chapter id in distance, and the postcode/include flag in nearbyOnly. Anyone matching these to the outlet query's parameters gets misled. Please give these values names that match what the screen receives and what the query expects, and drop lifecycle overrides that do nothing. The list's behaviour must stay exactly the same.

Right now `OutletsListFragment` reads the navigation args' `mapEvent` into six fields. `chapterName` goes into `keyword`, `category` into `suburb`, `subPost` into `state`, `businessName` into `postcode`, `include` into `nearbyOnly` and `chapterId` into `distance`. They are then passed in that order to `OutletDatabase.queryOutlets`, whose parameters are `chapterName, categoryName, chapterTag, searchStr, chapterId, isNavItem, latitude, longitude, isSearch, isBookmark, isPostcode`. So `distance` is really the chapter id that drives the `chapter_id` filter. `nearbyOnly` is the `isPostcode` flag. `state` is the tag that the query splits on "~". None of them has anything to do with distance, suburbs or states. The title also falls back to `keyword`, which is in fact the chapter name.

The cause is plain naming drift. The values are right and the call order is right, but the labels are wrong. That invites someone to "fix" the wrong argument later. The same drift exists around `ActivityViewModel.searchOutlets` and inside `OutletDatabase`, so I'll rename those in step. That way the fragment, the view model and the query use one vocabulary: chapter name, category name, chapter tag, business name or search string, chapter id, and the include/postcode flag.

I'm renaming rather than restructuring. I could pass the whole `mapEvent` through, or wrap the arguments in a parameter object. That would touch navigation and the query's signature and widen the change for no behaviour gain. Keeping the fields and only renaming them keeps positional arguments in the same slots, which is the property I most need to keep. The empty `onAttach`/`onDetach` overrides only call `super`, so deleting them changes nothing. Once they go, I should check whether the `Context` import is still used elsewhere in the file.

For edge cases, all the null handling and casts stay as they are. `chapterId` still defaults to 0, `includeSuburbs` to false, and the non-search branch still passes empty strings for category, tag and business name. I must be careful that each renamed field still lands in the same argument position, especially the chapter tag and business name, which sit next to each other as strings. In the view model, `searchOutlets` keeps its parameter order and only renames the parameters, so callers' arguments still land in the same positions. A similar rename, `getChapterIds` to `getChapterCounts`, affects callers and the database test.

For tests, the existing `OutletDatabaseTest` should keep passing, with its assertion updated to the renamed count method. A useful pin would be a query through the search path with a specific chapter id, category and chapter tag. It should return the same outlets as before, so a swapped argument would show up as a different result set.